The Kotlin compiler warns about redundant casts in ContactJobsViewModel, where values already known from a preceding `is` check are cast again. Several other screens have the same thing. These warnings clutter the build output and hide real problems, so they should go, with no change in behaviour.

In ContactJobsViewModel, the `else if` branches check `dataResult is ApiResult.NetworkFailure` and `dataResult is ApiResult.Failure`. Inside each branch they still cast, writing `(dataResult as ApiResult.NetworkFailure).let` and the same for `Failure`. Kotlin smart-casts `dataResult` in each branch, which is probably possible because it is a local `val`. So the casts change nothing and only produce warnings. I drop them and call `dataResult.let` directly. `it` keeps the narrowed type, so `it.throwable`, the placeholder exception for a missing throwable and the `sentryReport()` call behave as before.

The same cleanup applies in other places. ShowPreviewDialogViewModel casts `result.throwable` after `is` checks. TaskFormFragmentSaveClosure2 passes `result.throwable as ValidationException` repeatedly, which only compiles cleanly without the cast if the enclosing branch smart-casts it. SignupWaitForLinkConfirmationViewModel has a redundant `as String?`. ContactJobsController has an unchecked list cast and its `@Suppress`. Any remaining cast should fail compilation if it is actually needed. Existing tests for the error paths should still pass.